The bind code in DataInterfaceDao_Impl is hard to read and review. Every insertion adapter writes each boolean flag (can_preview, can_download, is_free, user_liked, http) through a separately declared final int temporary before passing it to bindLong. That is three lines per flag, repeated across nearly every table. A wrong column index is easy to miss in that bulk. I want each flag bound in a single readable statement, so a reviewer can check the column positions at a glance. Stored values and column positions must not change.

Today each insertion adapter's bind method handles boolean properties the same long way. It declares a final int such as _tmp or _tmp_1 through _tmp_4, assigns it the result of value.isCan_preview() ? 1 : 0 (or the matching getter), and then calls stmt.bindLong with that temporary. For the shared 19-column layout this happens five times per adapter, at positions 9, 10, 11, 18 and 19. That layout is used by trending_media_table, media_table, search_table, bookmarks, playing_audio_table, slider_table and another adapter with the same positions. One adapter uses positions 11, 12, 13, 20 and 21 because it has two leading columns first. The seven-column livestream adapter binds is_free at position 7. None of these temporaries is used again after its bind call.

Nothing is broken in behaviour. The problem is noise: fifteen lines per adapter to express five one-line facts. The column index, which is the part a reviewer needs to check, sits on a different line from the getter it pairs with. Putting the ternary directly in the bindLong call puts each index next to its property name. A transposed index, such as isUserLiked landing in the http slot, then becomes obvious.

I considered a small private helper that turns a boolean into 0 or 1. It would add a name for every reader to look up, and it would save almost nothing over an inline ternary that is already self-explanatory. The existing comments already say that true is stored as 1 and false as 0, and that any nonzero value reads back as true. A helper would also be a new member of the class for a purely local readability fix. Inlining keeps the change mechanical and easy to verify line against line.

Semantics have to stay identical, and they do. Each ternary still yields an int that widens to long for bindLong, just as the temporary did. Each getter is still called exactly once, in the same order relative to the other binds. The null checks around the string columns are untouched. The boxed addTimeStamp handling in the bookmarks adapter, which binds SQL NULL for a null value, stays as it is. The explanatory comments stay in place. I must keep each column index exactly as it is now, especially in the adapter offset by two, where the flags sit at 11–13 and 20–21 instead of 9–11 and 18–19.

No other code should need changes, because the statements' SQL and column order stay the same. The Download adapter for current_downloads_table is described as having fourteen columns. I still need to look at whether it uses the same temporary pattern before I decide whether it belongs in this cleanup. I also need to check that no later code in any bind method refers to a _tmp variable, since removing the declarations would then fail to compile.

A test should pin down the round trip for each table. It should insert an entity with a mix of true and false flags, for example can_preview true, can_download false, is_free true, userLiked false and http true, then read it back through the matching query and assert that every flag matches. Running the same case with the values inverted catches swapped columns. The bookmarks test should also cover a null addTimeStamp, and the livestream test should cover is_free both ways.